The binding for the bottom duration-category item exposes its two child views under very generic names, `title` and `tags`. In the adapter code that fills this item it is not obvious which section a title belongs to, or that `tags` is actually the container the category buttons are added to. We want the binding fields, and every place that uses them, to carry names that say what they are for: the duration category's title and the duration category's button container. Behaviour and layout must stay exactly the same. Only the names change, so the code reads clearly.

Right now `ItemBottomDurationCategoryBinding` holds three views. `container` is the root LinearLayout itself, so it needs no lookup. `title` is an SCTextView found by id 2131362055, and `tags` is a FlowLayout found by id 2131362228. In `bind`, the `DurationCategoryViewHolder` in `BuyTicketsAdapter` sets `binding.title.text` and clears `binding.tags`. It then adds one button to `tags` for each unselected category. The names give no hint of the duration-category context, and `tags` hides what the view really does.

I want to rename the fields to `durationCategoryTitle` and `durationCategoryContainer`, and carry the same names through the private constructor, its assignments, the local variables in the lookup block, and the final constructor call. The class comment names the two looked-up views, so it should use the new names too. I am keeping the resource ids and the view types as they are. The `missingId` break logic and the `NullPointerException` message built from the resource name also stay unchanged. That keeps this a pure rename. An alias or getter that keeps the old names alive would leave two ways to reach the same view and defeat the purpose.

Every caller has to move with the rename. In `BuyTicketsAdapter` that means the title assignment, `removeAllViews`, and the `addView` call with its 8-pixel margins. Other users of `title` or `tags` on this binding probably don't exist, but a project-wide search should confirm that before building. The binding name probably follows the view ids in the item layout, so that layout's ids likely need a matching rename and should be checked. A test should inflate the item and check that both fields resolve to non-null views. It should also check that after `bind` the title text is set and the container holds one child per unselected category.